The fragment navigator talks to the FragmentManager and its transactions through short, unclear method names rather than the named AndroidX API, and its back-stack listener class is built around the same kind of unclear methods plus a shared helper. The code is hard to read and review, and it is unclear whether each call does what its comment says; removing a fragment in particular is in doubt. Navigation should use the standard, readable fragment API throughout. Replacing, removing, finding and popping fragments should behave as the comments describe, and every back-stack change should clear the current fragment.

Right now the navigator gets the fragment list with A0(), opens a transaction with q(), hides the current fragment with q(current), and chains v, c, i, h and j to set fade animations, add into R.id.container under the navigation's tag, show, push to the back stack and commit. It then runs h0() to execute pending transactions, and it guards with V0() for "state saved". The comments tell me what each step is meant to do, but the names don't. One thing bothers me: i(fragment) is the "show" step in replaceFragment, yet removeFragment's only operation is also i(fragment). So I can't be sure removeFragment removes anything, and I want it to plainly call remove.

My fix is to map each call onto the named API the comments already describe. That gives fragments, beginTransaction, hide, setCustomAnimations with the four fade anims, add, show, addToBackStack, commit, executePendingTransactions and isStateSaved. popBackTo uses popBackStack(tag, 0), which keeps the tagged entry on the stack as the comment says, or the no-argument popBackStack when navigation is null. I'm keeping the ordering as it is: the current fragment is hidden in the same transaction that adds the new one, and executePendingTransactions runs straight after commit so callers see the result at once. The isStateSaved guard stays in front of navigateTo and popBackTo, and popBackTo still logs its warning when state is saved.

For the back stack, addBackStackListener registers an inline lambda, while LifecycleCallbacks exists separately with a(), b(), c() methods that forward to i0_2 and to NavigatorDefaults.handleBack. I'd rather have one real listener. So LifecycleCallbacks becomes a plain OnBackStackChangedListener whose onBackStackChanged reads the owner's current fragment and clears it if it isn't null, the same thing the lambda does. The navigator then registers LifecycleCallbacks(this). The owner field becomes FragmentNavigator<?> so the class accepts any navigator. From Java it has to reach getCurrentFragment and clearFragment on the interface, and I still need to check that clearFragment is visible there. I also need to check whether anything else still depends on i0_2 or NavigatorDefaults.handleBack.

Tests should pin a few things. After replaceFragment, getTopFragment returns the new fragment, the previous one is hidden, and a back-stack entry carries the navigation's tag. findFragmentFor returns the most recently added fragment when two share a tag. removeFragment actually takes the fragment out of fragmentManager.fragments. popBackTo with a navigation leaves that tagged entry on the stack, and popBackTo with null pops a single entry. Once state is saved, neither navigateTo nor popBackTo changes the stack, and popBackTo logs its warning. Any back-stack change clears the current fragment, and nothing breaks when there is no current fragment.